The chat adapters build image and audio URLs from hard-coded server addresses, and the two adapters do not even agree on which host to use. When the backend moves, or a build points at a different environment, chat pictures, the full-screen preview and voice messages load from the wrong place. All chat media URLs should come from the app's configured base address, the same one the rest of the app uses. Only the file path and each message's relative URL should be appended to it.

Right now this adapter builds three URLs by concatenating a fixed host literal, a doubled slash and "vocatedu_file/file" with a relative path. The three are the image URL in bindImageMessage, the preview list's originUrl, and the audioUrl for voice messages. The sibling adapter, ChatMessageAdapter2, does the same thing but with a different fixed host. So which server a message loads from depends on which adapter renders it, and neither follows the app's configured environment. The project already has GlobalConfiguration.baseUrl(), so the cause is plain duplication of a host string.

I'll swap each prefix for GlobalConfiguration.baseUrl() followed by "vocatedu_file/file", then the same relative getter as before. The old literals carried a doubled slash before the path. I'm dropping that and assuming baseUrl() already ends with a slash, which I still need to confirm. If it doesn't, the host and path run together.

The image binding and the preview list must stay built the same way. The click handler finds the tapped image by exact string match, so both sites have to change together, with an identical prefix. A small shared helper would guard that better. I'll keep the edit minimal and apply the same substitution in ChatMessageAdapter2's image, preview and audio sites.

A test should check that the image URL equals the matching preview entry for the same message. It should also check that the image, preview and audio URLs start with the configured base address followed by "vocatedu_file/file", with no doubled slash.